The web message handler for the trusted origins and the local asset page calls several small helpers whose names say nothing about what they do. Examples are a two-argument comparison, a set builder, a string trimmer, a mutable integer holder and an exception thrown when no branch matches. Anyone reviewing how share, analysis-completed or unlock messages are checked has to look up each helper first. I want these calls to read as the familiar Kotlin standard-library operations they perform, across the handler and the code it shares with routing and asset serving. Accepted and rejected messages must not change.

The handler in TypedHolder gates each message on four things: main frame only, an origin that y0.g.U finds in TrustedOrigins.allowedOrigins, non-null data, and at most 2048 characters. It then parses a flat JSON object of string keys and string values. The parse cursor is an f1.e_2 whose field a moves through n1.b_2.skipWhitespace and readString. Type checks go through f1.c.a, non-null assertions through f1.c.b, sets are built with s.d_2.S, titles are trimmed with m1.h_2.J, and an unmatched request type throws androidx.fragment.app.t_2. None of these names tell a reader what the call does. That is the whole problem. The checks themselves seem right, but they are hard to audit.

The calls behave like the Kotlin standard library, so I'll write them with those names. That means Intrinsics.areEqual for the comparisons, Intrinsics.checkNotNull for the assertions, SetsKt.setOf for the key and origin sets, StringsKt.trim for the title, and CollectionsKt.contains for the origin lookup. The cursor becomes Ref.IntRef with its element field, and the fallthrough throw becomes NoWhenBranchMatchedException. I could instead rename the helpers in place, or inline them as plain Java, for example equals with a null guard or String.trim. I don't want either. Inlining risks subtle differences, because String.trim and Kotlin's trim disagree on which characters count as whitespace. Renaming would keep a second copy of library code. Using the library directly keeps behaviour tied to one definition.

Edge cases need care because the meaning must not move. Intrinsics.areEqual is null-safe, and type can be null when the key is missing. The analysis-completed branch compares fields.keySet() to a set, so any two-element set equal to type and date passes, regardless of insertion order. checkNotNull on the date value should never fire, since that key set check comes just before it. The title path trims, then rejects anything over 200 characters or containing an ISO control character. The trim has to keep whatever whitespace definition it had before, and I still need to confirm that m1.h_2.J really is Kotlin's trim and not a narrower one. Ref.IntRef starts at zero, as the old holder presumably did.

The cursor type is shared, so n1.b_2.skipWhitespace and readString have to take Ref.IntRef in the same step, or nothing compiles. The same helper calls appear in TrustedOrigins and UrlRouter for their sets, and in AssetInterceptClient for the parameter checks, trimming and fallthrough throws. MainActivity uses the trimmer and integer parser too, and the biometric prompt's callback type becomes Function0. The now-unused t_2 import here goes away. Some other odd names remain in this file, such as y0.c and m1.a_2 in the date matching, and message.a. I'll leave those for a later pass rather than widen this one.

I also need to check that the Kotlin stdlib is actually on the compile classpath for these sources. The imports must resolve to real classes, not to something with a similar shape.

A test should pin the parser and the gates end to end. Cases are: "{}" yields an empty map; whitespace around and between tokens is accepted; trailing non-whitespace after the closing brace is rejected; a missing colon or a non-string value is rejected; and a repeated key is rejected. For share, an unknown key yields no request, an untrimmed title within the limit is accepted after trimming, and a title over 200 characters is dropped. For analysis-completed, an extra key is rejected. Messages from an origin outside the trusted set, or longer than 2048 characters, must do nothing. While locked, only unlock reaches the lock handling.